The pricing rules part of AccountScreensTest is flaky. It taps the "周末" and "特殊日" tabs one right after the other, so a page can be left before its rules have loaded. Then it checks all three PricingRulesFragment pages. The test should reliably see every page loaded before it makes those checks.

Right now the test clicks "周末" and then "特殊日" back to back on the PricingRulesActivity decor view, then collects the PricingRulesFragment pages and asserts there are three. The request for a page's rules is tied to the fragment lifecycle with bindToLifecycle, which ends at pause. If the next tab is tapped while the first page's rules are still on the way, that page pauses and its reply is dropped. The page then never shows its content, and the later checks on it fail depending on timing.

I'll keep the test, but after each tap I'll use the existing await helper to wait until every resumed PricingRulesFragment has loaded. I'll treat a page as loaded when the first child of ll_content is GONE. I'm inferring that this child is the loading placeholder, so that needs a check. Only resumed fragments count, because the page being left may already be paused and would otherwise be waited on for no reason. Looping over the two tab labels keeps this short. A fixed sleep would be slower and still flaky. Whatever the test asserts afterwards about the pages should stay as it is.